On the venue list, the distance filter works backwards. Picking a radius such as 500 m hides the nearby venues and keeps only the ones farther away. The filter should keep only venues within the chosen radius, so the list matches what the user asked for.

In the loop that rebuilds listItem, each XKTV passes when meter <= xktv.getDistance() * 1000. getDistance is in kilometres, so a venue at 0.8 with meter 500 passes because 500 <= 800. A venue 300 m away fails. That is the reverse of a "within radius" filter. The fix is to flip the comparison to xktv.getDistance() * 1000 <= meter. I keep the inclusive bound, so a venue exactly at the radius still shows. I also correct the comment: 0.8 km passes at 1000 and fails at 500. I considered converting meter to kilometres instead, but the existing multiply-by-1000 form keeps the change to a single line.

The code that builds each row still reads the first picture unconditionally, so an empty piclist throws. That needs a separate look. I should also check where meter is set, and whether an "all distances" option relies on the old direction. A test should build venues at 0.3, 0.5 and 0.8 km and check that with meter 500 the first two are kept and the last is dropped, and that with meter 1000 all three are kept.